Two generated-style provider factories in the application component carry names that say nothing about what they supply. DeviceLinkingFactory2 provides the RequestSender used for device linking, and WellnessDeviceLinkingFactory2 builds the Google Fit auto-sync interactor. Because of the "2" suffixes they are easy to confuse with DeviceLinkingFactory and WellnessDeviceLinkingFactory, which sit right next to them in the component wiring and do different jobs. Please give these two factories names that reflect what they provide, and keep the component wiring and behaviour exactly as it is. Readers of the dependency graph should be able to tell at a glance which factory feeds which binding.

In the component's initialization, requestSenderProvider is built from DeviceLinkingFactory2.create(appModule). That factory implements Provider<RequestSender>, takes only the module, and exposes a static provideDeviceLinking helper. A few lines further down, autoSyncGoogleFitInteractorProvider is built from WellnessDeviceLinkingFactory2.create with the module plus ten providers, from eventBusProvider through googleFitServiceProvider. Both sit beside DeviceLinkingFactory and WellnessDeviceLinkingFactory, which supply the linking repository and the wellness device repository. The suffixed names hide the fact that these are unrelated bindings. That is the whole problem. Nothing is functionally wrong.

I rename the classes to ProvideWellnessLinkingTrackerFactory and ProvideWellnessDeviceProviderFactory. The "Provide…Factory" shape matches the provider-method naming convention, so it fits how factory classes are read in a component. I considered adding clarifying comments, or giving the existing unsuffixed factories new names. Comments would leave the confusing names at every call site. Touching the other factories would widen the change for no gain.

Only the class names, constructors and static create methods change. Field names, parameter order and types stay the same, and so does the provideDeviceLinking helper name. Each of the ten constructor parameters has a distinct Provider type, and the constructor comment notes that a misplaced argument therefore fails to compile. A rename can't silently rewire anything. The call sites in the component need to point at the new names. Both classes move to new files named after them. I still need to search the project for any other references to the old names, such as other components, tests or reflection-based lookups, because a leftover reference would break the build.

No behaviour changes, so the main check is that the project compiles. A test could resolve requestSenderProvider and autoSyncGoogleFitInteractorProvider from the component and assert they return non-null instances of the expected types, which pins the wiring to the renamed factories.